The one-click bind presenter still asks its view for an activity whenever it needs a context, but the view contract it works against now offers a context accessor instead. The presenter should get its context the same way everywhere, so the bind-failure handling, the bind phone text and the "other number" navigation keep working.

OneClickBindPresenter calls targetView.getActivity() in four places. In onBindFailed and in the later callback it turns the result into an application context. In getBindTelText it falls back to TelsaVoApp.mApp and returns an empty string if both are null. In the "other" click path it passes the result through ClickUtils.getContext to start BindMobileNumbersActivity. The view interface this presenter depends on is probably being moved to a getContext() accessor, as other views in the codebase are, so these calls need to follow.

A plain Context covers every use here. getApplicationContext, StringUtils.getString and ClickUtils.getContext all accept it, and nothing calls Activity-only methods. So I switch each call to getContext() and keep the existing null checks and the fallback chain as they are. That keeps behaviour unchanged when no view, or no context, is attached. I still need to check that the view's getContext() can return null and that the launcher still starts correctly from a non-Activity context. A test should confirm that getBindTelText returns text built from the app instance when the view is detached, and "" when no context is available at all.